The profile editor's change detector is hard to read and maintain. It casts each field's state value to a type with an unclear short name, compares strings through a helper whose name says nothing, and takes its tenth constructor argument as another opaque type instead of a plain state holder. Anyone checking whether "Save" is enabled correctly has to guess what these stand for. The detector should name the text-field value type, use the standard equality check, and accept an ordinary mutable state for the original profile. Its behaviour and comparison order must not change.

MetadataChangeDetector is a Function0 lambda that holds nine MutableState fields for the profile inputs and one originalState holding the stored FullProfileRecord. When invoked it reads each input's value, casts it to a type with the unclear name A_2, and takes the string at `.a.i`. It reads originalState again before every field and, when the profile or the field is null, falls back to the empty string str. It then compares the two strings with l_2.C. The order is fixed: name, display name, about, picture, banner, website, nip05, lightning, donation. At the first mismatch it returns true without reading the rest. Only when all nine match, including donation, does hasChanges become false.

The problem is readability, not logic. A_2, o0_2 and l_2 hide what is really happening. The values are text-field values, the last constructor argument is a state holder for the original profile, and l_2.C is a plain null-aware equality check. I want the code to say that directly. The cast becomes TextFieldValue, the comparison becomes Intrinsics.areEqual, and the derivedState parameter becomes MutableState, the same type as the other nine. The field path `.a.i` stays exactly as it is. I am only renaming the cast type, not how the string is reached.

I could have added a small helper that loops over pairs of states and getters, which would shorten the method a lot. I am not doing that. Read order and short-circuiting matter here: originalState is deliberately re-read before each field, and a mismatch must stop before later states are read. A loop could keep both, but it would mix a behaviour-neutral cleanup with a structural change. For the same reason I am keeping the per-field locals such as nameEqual and originalBanner, and the reuse of currentName across fields.

For edge cases, the null handling stays the same. A null profile or a null field still compares as "". With no stored profile, any non-empty input therefore still counts as a change. Intrinsics.areEqual handles nulls the way an equality helper should, so a null currentName, if one can occur, behaves as before, on the assumption that l_2.C was the same check. I should confirm that assumption before relying on it.

Other code has to move with this. The constructor signature changes from o0_2 to MutableState for derivedState, so every call site that builds MetadataChangeDetector needs a look. It must pass something that is a MutableState; if o0_2 was a separate derived-state type, those callers need adjusting. MetadataPublishJob reads the same nine states with the same A_2 cast and calls l_2.N for a null check on the native pointer. It gets the matching TextFieldValue cast and Intrinsics.checkNotNullParameter(pointer, "value"), with arguments in that order. Both files drop the old imports and import TextFieldValue and Intrinsics.

A test should pin down the contract so a rename cannot silently change it. Matching values across all nine fields must give false. A difference in any single field must give true. With a null stored profile and empty inputs the result must be false, and a single non-empty input must make it true. A null field in the profile must equal an empty input. To check short-circuiting, a test can change originalState between reads, or use a state that records access, and assert that a name mismatch stops the detector before it reads donationState.